Intent extras handed to the web screen are keyed by string literals typed separately at every call site. The scan capture screen builds its WebActivity intents this way in three places, and other screens do the same. A single typo silently drops the payload, and renaming a key means hunting down every copy. The sender and receiver should share one authoritative key name, with no change in behaviour.

Today LocalScanCaptureActivity opens WebActivity from goToShowWebView, from the scan-result path that appends "?param=", and from the express-page path. Each of the three builds a DetailViewBean, serializes it with Gson, and puts it under the literal "key_detail_view_info". WebActivity probably reads the same literal on its side. Nothing ties the two together, so a misspelling on either side compiles fine and only shows up at runtime as missing data. The fix is to have all three calls reference WebActivity.KEY_DETAIL_VIEW_INFO. WebActivity owns the contract, so the key belongs on it rather than in a shared constants class.

The constant has to hold exactly "key_detail_view_info", and WebActivity's own read should use it too; that still needs a look. BridgeImpl and the other callers get the same treatment, including the scan extras that WebFragment reads back and the bare request codes it compares against. This is a pure refactor, so no behaviour should change. A useful check is an intent round trip into WebActivity, or simply grepping that no raw "key_detail_view_info" remains anywhere.